The constructor of WeChatShareClient, and the lazy check in the send path, copy mContext into a throwaway local before testing it for null. That adds noise without changing behaviour. Please simplify both spots so they read directly, keeping the fallback and error reporting exactly as they are.

In the constructor, the code copies mContext into a local called _context. If that is null, it replaces it with BaseApplication's application context and writes it back to mContext before createWXAPI. The result is the same as testing and assigning mContext directly, so I'll do that. In the send path, when mIWXAPI is null, a local is copied from mContext only to be null-checked. If it is null and mListener is set, onError("weixin", 1, "context为null") is reported. I'll check mContext itself there too. The same cleanup is happening in AppDataLoader, MessageManager and NativeConnectManager.

I need to look at the rest of that lazy branch before dropping the local. If later code still reads _context, for example to recreate mIWXAPI, it has to be switched to mContext or it won't compile. Nothing here runs concurrently in a way a snapshot would guard against, as far as I can tell, but that is worth a quick check. Tests should pin two things. A null base-class context falls back to the application context. A null context with no API handle still produces the type 1 error.